The keyboard and logging helpers are being unified across the app, and SetUpPayPwdActivity still calls them under the older, inconsistent names. It hides the soft keyboard through KeyBoardUtil.hideKeyboard and logs caught exceptions through LogUtils.logException, while sibling screens use yet other spellings for the same jobs. Once the helpers settle on one naming scheme, this activity must use the agreed entry points so it keeps compiling and behaves like the other password and login screens. Hiding the keyboard after a successful set or change of the pay password, and logging exceptions under the "Nutrition365" tag, must work exactly as before.

SetUpPayPwdActivity hides the keyboard in three success branches, each taken when the response code is 1000. Two are labelled "修改支付密码成功" and one "设置支付密码成功". Each also marks the pay password as set through DataManager, shows a toast and starts LaunchActivity.newIntent(4). Two catch blocks log through LogUtils.logException with the "Nutrition365" tag. The shared utilities now expose closeKeyboard and openKeyboard on KeyBoardUtil and a single LogUtils.e for errors. The related dialogs and EnterpriseSetUpPayPwdActivity move to those names at the same time, including the older LogUtils.error calls. If this activity kept the old names it would drift from the rest of the code, or stop building once the old methods go.

I am keeping this to a rename at each call site. Each closeKeyboard call keeps the same arguments: mEtPhone plus a context. One branch passes SetUpPayPwdActivity.this.mContext and the other two pass SetUpPayPwdActivity.this, and I am leaving that difference alone. The enterprise activity needs a different fix, because there the second argument was a hostView and becomes the activity. Here the arguments already fit, so only the method name changes. I could add old-name aliases in KeyBoardUtil and LogUtils to keep this file untouched, but that would keep two spellings alive, which is the inconsistency being removed. I still need to check that closeKeyboard accepts an EditText with a Context, as hideKeyboard did, and that LogUtils.e accepts a tag with a Throwable. If LogUtils.e only takes a string message, the exception would need converting, and stack traces could be lost.

The order inside the success branches stays the same, and so does the code around the catch blocks. Any other hideKeyboard, showKeyboard, logException or error call elsewhere in the project needs the same treatment, so I'll search for them. A quick check should confirm the keyboard still closes on code 1000, before the toast and the restart of LaunchActivity. It should also confirm that a JSON parse failure in either catch block is still logged and does not crash the screen.